The camera activity locks itself to portrait using a bare numeric literal, so a reader has to recall what 1 means. Please express the portrait lock by its named framework meaning, so the intent is clear and the behaviour stays exactly the same.

In onCreate, EMyLiveActivity9 sets its content view and then calls setRequestedOrientation(1). The comment just above explains that the activity is held in portrait because the back camera on most phones is mounted sideways, so surfaceCreated rotates the preview 90 degrees. The literal 1 works because it is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. But the call does not say that, and it would be easy to mistake it for a different orientation mode.

I will pass the named constant from android.content.pm.ActivityInfo and add that import. This keeps the int-based API the call already uses, so the runtime value does not change. I am not moving the lock into the manifest, because that would touch more than this call and the comment ties the lock to this code path. The 90-degree preview rotation in surfaceCreated depends on the activity being portrait, so it still holds. A test only needs to show that the activity still starts in portrait with a correctly rotated preview.